The SDK UI code looks up localized text and themed drawables through inconsistent helper names. Some calls use `translate`, some `getThemedDrawable`, and some `pickAltDrawable`. These call sites should move to one consistent naming for the string lookup and the two-image pick, so the codebase reads uniformly.

CountrySelector sets its label from LocalizedStrings.translate and the dropdown background from AccountConfig.getThemedDrawable, with a default image and a netfun variant. Other classes do the same thing. PopupDismissListener, CountryDropdownListener and PayRow use getThemedDrawable. PayChannelPanel uses pickAltDrawable for what looks like the same two-image choice. LoginDialog, AccountField and PasswordField call translate. Having two drawable helpers that appear to do the same job is confusing, so I'm settling on LocalizedStrings.get and AccountConfig.pickDrawable everywhere.

This is a straight rename at each call site. The arguments stay the same, for example "NolSelectCountry.png" and "NolSelectCountry_netfun.png", and the label tag still holds the untranslated key. Every caller has to switch together, and the old names are probably removed in the helper classes. I still need to check that pickDrawable keeps the argument order and selection behaviour getThemedDrawable had, since PayChannelPanel's former pickAltDrawable calls now go through it too. A test should confirm the same drawable comes back for each theme and the same translated string for each key as before.